In the audience live room, tapping the message icon in the bottom bar starts speech input, yet users expect it to open text entry for typing a chat message. The message button should open text input so audience members can type into the room chat.

Right now the audience room fragment wires bottomBarBinding.ivBottomBarMessage to StartSpeechClickListener(this). So the message icon starts speech instead of letting the viewer type. The rest of the bottom bar wiring looks correct: the record icon goes to MicSeatClickListener, gift to GiftClickListener, and settings to RoomActionClickListener. So this is one mis-bound listener, not a wider layout problem. The fix is to bind the message icon to a listener that opens text input, which I'll call TextInputClickListener, and leave the other bindings alone.

I want a listener class like the other three, not an inline lambda, so it matches how AppUtils.setOnClick is used in this block. TextInputClickListener has to be written next to the existing listeners, and whatever the fragment needs to show the input still needs a look. A test should check that tapping the message icon opens text input and does not start speech, and that the record button still reaches the mic seat flow.